The tablet info section on the base profile screen can go wrong on layout because the info items view group is created without any items and may be measured before any are set. The profile screen should build and lay out reliably even while that section is still empty.

In `onCreateView` of `BaseProfileFragment`, I pick a header view based on the uid sign and whether `Screen.isTablet(ctx)` holds. Then I create a bare `TabletInfoItemsViewGroup(ctx)` and go on to kick off `ProfileGet` and `VideoGet` requests. Until data arrives, the info group has never been given an item list, so it probably has no internal state to measure against. If layout runs first, measurement fails or misbehaves.

The smallest fix is to call `setItems(emptyList())` right after construction, with a comment explaining why. The alternative is making the view group itself tolerate the "never set" state. That is arguably cleaner, but it means touching its measure logic, and I'd still need to check what `setItems` initialises there. A test should inflate the fragment and force a measure/layout pass before any profile data comes back, then assert that nothing throws and the info view measures to a sane size.